The book management screen lets an author open rewards on a serial book, update the thank-you message, and close rewards again. None of this has test coverage today. A regression in it, such as the row label not flipping, the message not reaching the server, or closing leaving the reward in place, would go unnoticed. The gaps are the full round trip and the guards. Rewards must not open on a book with no released chapter, and an author without a bound phone must be sent to bind one first. Both the happy path and these refusals should be checked against the fake server.

The book management tests already drive BookManageActivity against the in-process fake server. They cover editing a book and storing its cover. They find rows through rowAt and follow launched screens with nextStarted. Rewards are not exercised at all. A row's manage menu has a layout_open_coin entry whose open_coin label reads "开通打赏" before rewards are open. After opening, it should read "打赏管理", and that state offers a popup with update and close choices. I want one test that walks the whole lifecycle on book 31.

The author needs a bound phone for the open path to proceed. So before building the activity I set the current user through UserDao.updateCurrentUser with a phone in user_info. The author() helper alone probably does not give one, and the companion test relies on its absence to reach the bind-phone dialog. Tapping layout_open_coin should launch OpenRewardActivity. I don't want to start a real activity stack, so a small reward helper does the work. It takes the next started intent from the manage screen and builds OpenRewardActivity from that intent. It types into ev_authortext and clicks tv_commit, then waits until the screen is finishing. Last, it feeds the result code and intent back into the manage activity with receiveResult. That mirrors what the framework would do and keeps each step visible.

After the first open I check that the server's book record holds reward_info equal to the typed words. I also check that the success toast matches R.string.write_opensuccess, which I read through WriteMistakesTest.toast(). The label flip is the subtle part. The adapter rebinds asynchronously, and a row fetched earlier may be stale or recycled. So rewardLabel forces a measure and layout of the RecyclerView at a fixed width. Then it reads open_coin from findViewHolderForAdapterPosition(1), and returns null if that row is not laid out yet, so waitFor just retries.

Updating goes through the popup. I take the latest PopupWindow from the application shadow, click tv_update, and run reward again with new words. The stored reward_info should then equal the new text. I keep a reference to the store's JsonObject for book 31. I am assuming the fake server mutates that object in place. If it replaces the record, these assertions would need to re-fetch it, which is worth confirming. Closing uses tv_closereward and then the confirmation dialog's btn_ok. After that I wait until the book no longer has rbid and the label is back to "开通打赏".

The guards belong with the other refusal checks in WriteMistakesTest. First, book 31 is set to level "0" and audit 0 with no chapters, and the expected toast is "没有发布章节的作品不能开通打赏". Then a released chapter is added to the store and the screen is rebuilt, because the book list is probably only fetched on creation. The user there has no bound phone, so the expected dialog title is R.string.write_bindphonenumber. Its ok button should start CheckPhoneActivity, and rbid must still be absent. That test uses rowAt from BookManageTest, so rowAt should be reachable from that class; that still needs a look. Its class comment also has to grow to name the reward rules.

Between them, the tests pin down five things. Opening stores the message, update replaces it, and close removes rbid. The row label tracks each state. Neither guard lets a reward be opened.